Composable content lambdas passed to layout helpers such as the Box factory in IconDefaults go through a project-local helper instead of the Compose runtime's own remembered-lambda call. The slot content should be remembered and tracked the same way the runtime does it everywhere, so recomposition behaves consistently.

In IconDefaults, the Box content slot is built with AppHelpers.rememberResettableHolder(-1653527038, new ContentLambda6(backgroundColor, clickableSingle), composerImpl). It takes a key, the lambda and the composer, with no tracking flag and no changed bits. Elsewhere, SearchBarContent, BottomSheetDragHandleDefaults, PopupContentLambda, BannerContent, PageScreens and WebBrowserKt use the same wrapper, or the sibling AppHelpers.rememberComposableLambda, for slot content. I want all of these to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and changed value 54.

I keep every key exactly as it is, because the key identifies the group across recompositions. The outer $changed arguments, (i & 0xE) | 0x1B0 here, also stay as they are. I won't route through the AppHelpers variants, since they hide the tracking argument. Each file needs the ComposableLambdaKt import. Further files change too, and any remaining callers of the AppHelpers wrappers still need a look. A test should check that the icon content recomposes when backgroundColor changes and that the Box keeps TOP_CENTER alignment.